The training fiscal module should behave like a real printer for the parts the sale screen relies on. A Z report has to close a numbered period. Every document has to carry its own document number and the number of the period it falls in. The module has to tell, from its journal, whether a document with a given id was already printed, and with which numbers. Once closed, it must refuse work. Without this, sale flows cannot be exercised end to end without hardware.

So far, the tests for FiskalTraining only check what ends up in the journal text: the copy line and the X report totals. Nothing checks the numbering, or that isPrinted answers from the journal. The sale screen test over H2 runs with FiskalTraining as KasaShare.fiskal, and the payment path probably asks the module whether a voucher was already printed and reads the numbers it gets back. If the training module answers "not printed" or leaves the numbers empty, the flow either repeats a document or stores nothing useful. I want the module's answers to match a real device, and I want that pinned at the module level, not only through the GUI test.

The test I plan goes like this. Issue a cash-out with id VYBER-1, run reportDZ, then do a cash-in. After the Z, getReportNumber is 1. The new document is docNumber 2 in report 2, so document numbers continue across the Z and the period count moves on. isPrinted for VYBER-1 fills docNumber 1 and reportNumber 1, and an unknown id returns false. After close, copyLastDocument throws FiskalException. Reading isPrinted back from the journal file, not from an in-memory map, matters because a real module remembers across restarts. The journal format already carries the needed fields on each document line, so the module can parse its own output. Edge case: the lookup must match the id exactly. An unknown id such as INY must not hit.